The personal info screen mishandles birth dates from the server that are shorter than 10 characters, such as "1985-3-7": the date does not come out as sent. Users whose record is stored that way should see their birth date exactly as the server returns it.

The info screen probably cuts the server's csrq value down to its first 10 characters, to drop any time part after the date. That assumes a zero-padded "yyyy-MM-dd" prefix. A value like "1985-3-7" is only 8 characters long, so a fixed substring would probably throw, and the screen would never fill in. I still need to confirm exactly where UserInfoActivity does this. The smallest fix is to truncate only when the value is longer than 10 characters and otherwise show it unchanged. I prefer this to parsing and reformatting the date, because that would also change values that display fine today. Null or empty csrq values also need a look, so they don't break the same code path.

The test sets csrq to "1985-3-7" on the "lisi" user in the fake server store and logs in. It opens UserInfoActivity with userType 1 and steps until user_name is filled, up to 50 times. It then checks that the name is "李四" and that the birth field reads "1985-3-7" exactly.